The play screen's class and fields have names that hide what they are. It is called GameScene3, and "tileScrollX/Y" actually holds pixel scroll values. Callers such as MenuCursor should use descriptive names so the code reads correctly. Behaviour must stay exactly the same.

MenuCursor does two things that touch the play screen. When travel reaches 112 or more, it removes itself and its button through the static GameScene3.resetEntity, then calls button.reset(). In follow(), it pins its position to owner.level.tileScrollX/Y. Both names mislead. The class is the main play screen, and "reset" really means taking the entity out of the scene. The "tile" scroll fields are documented as scrollX >> 4. That makes them pixel coordinates, separate from tileOffsetX/Y at >> 8.

The class becomes PlayScreen with removeEntity. The scene reference on owners becomes world, and the fields become pixelScrollX/Y. I apply the same mapping everywhere, so SceneSprite, MenuItem2, DebrisSprite and HudPanel all change in step, and any other caller still needs a look. The travel threshold, the +2 step and the startX/startY offsets stay as they are. This is a pure rename, so a test only needs to confirm that the build compiles and that the cursor still tracks the scroll position and removes itself at 112.